The three challenge tests in MastersJobsTest (an accepted challenge, a refusal, and a challenger without enough gold) each repeat the same setup and hand-off steps before reaching what they actually check. Each one creates the two users, starts two main screens, and signs the challenger in. Each one also waits for the reply to reach the challenger before signing back in. Because of this the tests are hard to read, and they can easily drift apart from each other. I want each test to state only what differs, which is the challenger's gold and the button pressed, and then its expectations. The behaviour tested must stay the same.

Today each of the three challenge tests, acceptedChallengeOpensTheSameFightOnBothSides, refusalIsShownToTheChallenger and fightIsRefusedWhenTheChallengerLacksGold, begins with the same block. It calls user(...) twice, once for 甲 and once for 乙, always with city 北京, profession 54 and "10". It sets up two MainActivity instances with Robolectric, signs the challenger in through handlerOf(a), and then calls inviteAndAnswer with both activities and both ids. The only real differences between the tests are the challenger's gold ("100" or "0") and the dialog button. After that, one of the tests pairs waitForRelayTo(id) with signIn(id, handlerOf(a)) to come back to the challenger's side, and the other two do the same thing after their first round of checks.

This is a problem because the shared setup lives in each test instead of in the helper. inviteAndAnswer already assumes the challenger is 甲 and signed in, since it checks the dialog text "甲向你发起了切磋请求". Yet each caller has to create 甲 and sign in beforehand, so the helper depends on work done outside it. The challenger id parameter is also not used for anything inside it at present.

I plan to move the whole setup into inviteAndAnswer. It will take the challenger id, the challenger's gold, the opponent id and the button. It will create both users (乙 always with "100"), create the two activities, sign in the challenger on the first, send the invitation, sign in the opponent on the second, answer the dialog, and return both activities as an array: index 0 is the challenger's screen and index 1 is the opponent's. Returning an array fits here because the tests need to get at both screens. A small holder class would add more code than it saves in a test file. I will also add a second helper, backToChallenger(id, a), which waits for the relay to that id and then signs back in on a. The pair is always used together, and the name makes the switch between the two copies of the app readable. I am not merging backToChallenger into inviteAndAnswer, because the accepted-challenge test and the lack-of-gold test each make their checks on the opponent's side before switching back. Folding the switch in would change the order the tests depend on.

The order of steps needs care. The opponent must still sign in only after askforcompetition is called, so that the invitation is waiting for them. The challenger must be signed in before the invitation goes out, as it is today. I keep the user ids distinct per test (5301/5302, 5401/5402, 5501/5502) so the tests do not share server state.

Inside the tests, the accepted-challenge test and the lack-of-gold test unpack both activities. The refusal test needs only index 0. The accepted test still compares fid and the nicknames after switching back. The gold test still expects "对方的知识值和金币不足，切磋发起失败" on the opponent's side, and expects "你的知识值和金币不足导致切磋发起失败" after it returns to the challenger. No production code changes.

What the tests must still pin down stays the same. An accepted challenge starts ZDFightingViewActivity on both sides with the same fid. A refusal shows "乙拒绝了你的切磋请求" and starts no activity. A challenger with no gold gets the failure toast on both sides and no fight starts. I will run the three tests to confirm they behave as they did before.